The stock report listing header binding class does not line up with the public data binding library API. It imports androidx.databinding.e_2 and androidx.databinding.n.c_2, declares its includes table as ViewDataBinding.j, and sets the trial button text through c_2.e. These names are unclear and do not match the documented data binding types. The class should use the library's real component type, included-layouts type and text adapter. Its binding behaviour must stay exactly the same, so that it compiles against the standard library and reads like the other binding classes.

Right now this binding implementation refers to the library through short, unclear names. The two constructors take an e_2 as the binding component. sIncludes is typed ViewDataBinding.j and is null. In executeBindings, when the 0x90 dirty bits are set, the stockReportSyft text goes through c_2.e(view, startYourTrial). Nothing else in the class needs those names. The logic around them is fine: the seven-slot mapBindings call, the bindings[5] and [6] casts, and the flag checks. The one problem is that the types and the adapter call don't match the public androidx.databinding surface.

I'll use the public names. e_2 becomes DataBindingComponent in both constructors. sIncludes becomes ViewDataBinding.IncludedLayouts and stays null. The text call becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the standard adapter for android:text, and it is probably what c_2.e did. I'm deliberately not switching to a plain setText on the view. The adapter call keeps the library's text handling the same as in the other bindings, and it keeps the edit a pure rename instead of a behaviour change. The visibility toggle based on textUtilsIsEmptyStartYourTrialNot stays next to it, unchanged. So does the custom bindColoredText adapter for stockReportSignin.

Other binding classes in the module carry the same e_2, c_2 and ViewDataBinding.j references. They need the same substitutions at the same time, or the module will mix the two vocabularies. Before assuming the build is clean, I'll search the project for any remaining use of those names. To test, inflate this layout, set startYourTrial to a non-empty string, and check that stockReportSyft shows that text and is VISIBLE. Then set an empty value and check that it becomes GONE. Finally, confirm the CTA click listener is still wired after a full rebind.